When the app is already running and the user taps its launcher icon again, the splash screen comes back and acts like a fresh start. It shows a splash interstitial and opens another main screen on top of the existing one. A relaunch while the task exists should only bring the existing task forward, with no ad and no duplicate main screen.

Right now SplashActivity probably treats every ACTION_MAIN/CATEGORY_LAUNCHER start the same way. It runs its usual flow: it waits for a splash_inters adapter, shows the interstitial, and then starts the main activity. When the task already exists, Android places that launcher-started SplashActivity on top of it and the activity is not the task root, so the whole splash flow runs again. My fix is to check early in onCreate: if the activity is not the task root and the intent is a launcher MAIN intent, it finishes at once. Then the user simply lands back on the existing screens. I prefer this to a static "already launched" flag, because a flag can outlive the task, while isTaskRoot reflects the real state of the task.

The test extends the existing warm-start scenario. First I preload splash_inters so an ad really is ready, which means a missing ad cannot explain an empty result. Then I idle for 6 seconds and drain the activities already started. Next I build a SplashActivity with setIsTaskRoot(false). The test must pin two things: zero interstitials shown, and no next started activity from the relaunch.